The compiled selection sets for our GraphQL operations are built from a project-local `SelectionField` type, while the fragments and selection lists beside them already use Apollo's own compiled-selection types. The itinerary booking fields, id, meeting point, upload, pay-now, booking query, "me", explore, experiment-assignment and sign-in-link selections all share this split. Every field in these selection trees should be Apollo's standard compiled field type, so that the trees are built from one vocabulary end to end. The same field names, types, arguments and nested children must keep reaching the Apollo runtime.

Right now `ItineraryFieldsSchema` describes the booking itinerary selection tree with `SelectionField` entries. `timeZoneFields` holds `zoneId`. `openingHoursFields` holds `opensAt` and `closesAt`. `departureFields` holds the departure date, time, product date-time, timezone and operator opening hours. `bookingFields` holds the top-level booking entries, such as `departureDateTime`, `productItinerary`, `startPoints` and `endPoints`. Some lists, like `productItineraryFields`, are declared as `List<CompiledSelection>` and mix a `SelectionField` for `__typename` with `CompiledFragment` entries. Others are declared as `List<SelectionField>`, and a few (`bookingStartPointFields`, `bookingEndPointFields`, `bookingFields`) have no declared type at all, so they take whatever type their elements give them.

The problem is that fields and fragments come from two different places. `CompiledFragment` and `CompiledSelection` are imported from `com.apollographql.apollo.api`, but fields go through `SelectionField`. That type is probably a local wrapper or alias, and I still need to check exactly what it is. The same split shows up in every selection-definition file: `IdFieldSelections`, `MeetingPointVariables`, `PayNowFields`, `BookingQueryDefinitions`, `MeSelections`, `ExploreQueryFields` and the others. I want the trees to be made of Apollo's `CompiledField` directly, so there is one vocabulary and no local layer to maintain.

I could keep `SelectionField` and retarget it, for example by turning it into a typealias for `CompiledField`. That would leave a name that hides what the runtime actually receives, and the mixed lists would still read as two kinds of thing. Replacing every use and importing `com.apollographql.apollo.api.CompiledField` in each file is mechanical and makes each declaration honest. So I will swap the constructor calls, change the declared list types from `List<SelectionField>` to `List<CompiledField>`, and add the import. Lists already typed as `List<CompiledSelection>` keep that type, since they still hold fragments too.

The constructor calls are the part that needs care. Most of them pass six positional arguments: name, type, a null, then two lists, then the children. Others use named arguments, such as `alias = null` in `IdFieldSelections` and `condition`, `arguments`, `argumentDefinitions` and `children` in `PayNowFields`. I have to confirm that `CompiledField` accepts these in the same order and under the same names. If it does not, a positional call could compile but put the argument list and the condition list in each other's place. The `PayNowFields` children argument also becomes `emptyList<CompiledField>()`.

Nested children matter as well. `departureFields`, `timeZoneFields`, `productItineraryFields` and the start- and end-point lists are passed as children of their parent fields. Passing a `List<CompiledField>` where a list of compiled selections is expected should be fine, because Kotlin's `List` is covariant. The untyped vals will now infer `List<CompiledField>`, which is fine as long as nothing downstream still names `SelectionField`. Once no uses remain anywhere in the project, `SelectionField` itself can go. I need to search the unshown files, including the code that consumes these lists, before deleting it.

A test should walk the selection trees and pin down that the structure is unchanged. Every top-level name should remain in order. `departureDateTime` should still carry the departure fields as children, and `productTimezone` should still nest `zoneId` as non-null. `opensAt` and `closesAt` should stay nullable. The argument definitions on `payNow`, `booking`, `me` and `explore` should still bind to their variables. Comparing normalized field names, types and argument names before and after is enough to catch a swapped constructor argument.